The lazy-list item renderer for price alerts names its invoke parameters p1 and p2. That hides what each one means, and every reader has to work out that p2 is the list index. The names should say what the values are, so the alert row code is easier to follow and maintain. Behaviour must not change.

IndexedAlertItem's invoke takes a LazyItemScope and an Int called p1 and p2. p2 is used twice. It indexes items, with an unchecked cast to PriceAlert, and it is passed into DeleteAlertAction along with the alert, viewModel and scope. p1 is never used. The opaque names make the delete path harder to read, because you have to trace p2 to see that it is the row position. I'll rename them to itemScope and index, which match the role each argument plays. The sibling item classes, such as AlertSymbolItem and the news-tab items, are getting the same kind of renaming, so the item renderers read alike.

This is purely a rename. The unchecked cast to PriceAlert stays, and so does the uppercased-symbol lookup into livePrices, which passes null when a symbol is missing. Kotlin callers that pass these arguments by position are unaffected. Anything that passes them by name probably needs a check, though it is unlikely for an operator invoke. No new test is needed. Existing alert-list tests should still pass, and a delete should still receive the same index.